ReferralListAdapter gets its LayoutInflater for both row types through an app-specific helper that also takes a caller-supplied name string. This ties a plain adapter to a utility package for no clear gain. The adapter should obtain its inflater the standard Android way, with row inflation and view holders behaving exactly as before.

In onCreateViewHolder the adapter switches on mode, not on viewType. Mode 0 inflates the referral history row into a ReferralHistoryViewHolder, and any other mode inflates the worker status row into a WorkerViewHolder. Both branches get their inflater from AppHelpers.inflaterFrom, passing the parent plus a string that differs per branch ("viewGroup" or "parent"). What the helper does with that string is unclear; it is probably just a name for a null check. The framework's LayoutInflater.from(parent.getContext()) gives the same inflater directly, so I use that in both branches. Once they no longer need it, I drop the AppHelpers import.

Inflation stays the same. The layouts, the parent and attachToRoot=false are untouched, and the checkNotNullExpressionValue calls on the inflated views remain. Nothing else in this class appears to use AppHelpers, but I should confirm that before removing the import. A test should create holders for mode 0 and for some other mode, and check that each returns the right holder type with a non-null item view.